In HttpAsyTaskPool, the private field that records whether a request is sent as POST or GET is misspelled as `requestMothed`. It should be spelled correctly, so the code reads cleanly and searches for "requestMethod" find it. Behavior must stay exactly the same.

The field `requestMothed` is an int that `post()` sets to 0 and `get()` sets to 1, as the field's comment says. The background work checks it to choose between `HttpUtil.httpPost` and `HttpUtil.httpGet`. The misspelling is cosmetic, and I'm renaming it to `requestMethod` along with similar typo fixes in other classes. Because the field is private, the only references are the declaration, the two setters and the branch in the background method. All of them are in this class, so renaming them here is the whole change. I'm keeping the int encoding and the default of 0 as they are. Switching to an enum or a boolean would be a design change, not a typo fix.

Nothing outside this class can depend on the name. That differs from the public static queue in PhotoPicker, which needs its caller in Crop updated too. A compile is the main check. A test could confirm that `post()` still routes to httpPost and `get()` to httpGet, but the control flow itself does not change.